Across the project, including SearchTypePopupWindow, view lookups are still wrapped in explicit casts like "(RadioButton) conentView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SearchTypePopupWindow's constructor, rbSearchTb, rbSearchJd, rbSearchPdd and rlSearch are each assigned from conentView.findViewById with a hand-written cast to RadioButton or RelativeLayout. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern runs through the fragments, activities, adapters and Robolectric tests. I'll treat it as one sweep so the codebase is consistent, rather than only suppressing the inspection.

The catch is that inference needs a concrete target. Assignments to typed fields or typed locals are fine. A call used directly as a receiver keeps its cast, and one used as an argument, such as Backend.click(a.findViewById(...)), has none to remove, so I'll only touch assignment sites. Casts on other calls, like inflate or getSystemService, stay as they are. Runtime behaviour is unchanged, because a mismatched type still throws ClassCastException at the assignment. So the check is that everything compiles and the existing tests still pass, with no new test needed.